The wallet providers still point at the old package locations for the callback interface, the logger and the Samsung/NXP AIDL stubs, and they still wrap the linking token in the old blob type. Both Samsung and Google wallet code must build against the reorganised packages and the renamed token wrapper.

WlSamsungWallet imports WalletCallback from callback, WalletLogger from log, and the AIDL WalletListener and WalletService from app.obbeto. In onGetLinkingTokenCallback it wraps a non-null token in WalletBlob, calls toBlob() and hands the result to listener?.onSuccess. The wider restructuring probably moves the callback into listeners, the logger into diagnostics as TagLogger, and the stubs under com.nxp.mifare2go.aidl. If this file is not brought along, it stops compiling. I alias TagLogger back to WalletLogger so the existing logger.info calls need no edits. That is a smaller change than renaming every use, and GoogleWallet gets the same alias.

The wrapper becomes AccountEvent with the same constructor arguments and toBlob(), so only the class name changes. A null token is still dropped without notifying the listener. I still need to check that the AIDL stubs are really generated under the new package, so the inheritance from WalletListener's nested type still resolves. A test should check that a non-null token reaches onSuccess with SamsungWalletType and that a null token produces no call.